The text-scaling block in MainSimpleBleActivity's onCreate reuses one local multiplier called TESTT. The name reads like leftover test scaffolding and says nothing about what the value is, so anyone tuning the UI sizes has to work out its meaning from context. Please give this multiplier a clear, descriptive name so the code reads as a deliberate per-group scale. Every label, number, unit, explanation, title, tag and anion view must keep exactly the size it gets today. The similar scaling code in the sibling small-screen activity should get the same cleanup, so both stay consistent.

Today the block in onCreate declares a boxed Float named TESTT and reassigns it before each group of views. Each view's text size is set in pixels to its current getTextSize() times the multiplier. The status labels use 1.6f + 0.2f. The numbers use 1.6f, and AnionNumberSize is captured right after AnionNumber is scaled. The names use 1.6f + 0.2f again and the units use 1.6f + 0.2f + 0.1f. The two explanation views use 1.6f and then subtract 5. TitleA uses 1.6f + 0.2f, and tag_statusTemp and AnionStatus use 1.6f. The comment above the block already describes these groups in terms of "factors", but the variable name TESTT doesn't match that wording and suggests a throwaway experiment.

The problem is readability, not behaviour. Renaming the variable to factor lines it up with the existing comment, so a reader can match "1.8 for status labels…" to the assignments without translating. I'll keep it a single reassigned local and keep every arithmetic expression exactly as it is, including the constant sums such as 1.6f + 0.2f. Those sums show where each value comes from, and folding them into literals would change nothing at runtime. It would, though, lose the link to the comment's "1.6+0.2+0.1" explanation.

The code suggests a few other approaches. One is separate final constants per group, such as a status factor and a unit factor. Another is a small helper that scales a list of TextViews by a factor. A third is switching to a primitive float. Each would be tidier, but each widens the change beyond a rename and makes it harder to check that every view still gets the same multiplier. A helper in particular would hide the explanation views' "- 5" offset, which doesn't fit a plain multiply. I'd rather keep this step mechanical and leave restructuring for a separate, deliberate change.

The edge cases to watch come from the mechanics of a rename. Every use has to be updated, including the oddly spaced one on CarbonDioxideUnit (getTextSize() *TESTT) and the reassignment before AnionStatus with its shorter indentation, because one missed site would break the build. The order of reassignments has to stay the same, since each group reads whatever value the variable currently holds. The block still scales from each view's current size, so running it twice would compound. That is existing behaviour, and the rename neither fixes nor worsens it. The Float autoboxing and float rounding of the sums are also unchanged.

The same kind of code lives in MainSmallActivity, where three locals with unclear names (sab11t, sab11d, sab11df) play the roles of base size, an upward step and a unit step inside the non-pad branch. I'll rename those to size, upStep and unitStep so both activities read the same way. Any other activity that copies this pattern probably deserves the same treatment, but it still needs a look before I touch it.

A test should confirm that the rename has no visual effect. An instrumented check could launch the activity and assert that each scaled TextView's textSize equals its layout's base size times the expected multiplier. That means 1.8 for statuses, names and TitleA, 1.6 for numbers, the tag and the anion status, 1.9 for units, and 1.6 minus 5 px for the two explanations, all within float tolerance. It should also assert that AnionNumberSize equals AnionNumber's scaled size. Comparing screenshots before and after would cover the same ground more cheaply.